The setters on the train-family editing interface have names that do not match the fields they write. When a family is copied, setFamilyDelay receives the category id, setFamilyTrainCount the operator id and setFamilyOffset the collection id. setFamilyTrackGauge and setFamilyStopOrder write first-departure times, and setFamilyMaxLength appends symmetry progressives. Anyone reading the family-copy code, or the graphical editor that shifts a family's departure, is misled about what each call changes. Each setter should be named for the data it actually stores, with no change in behaviour. That way the call sites read correctly and future edits don't write to the wrong field.

The family-copy block in TrainWriter passes each field of tf.family to a setter on editor.platformEditor. The arguments are clearly right. idCategoria, idGestore, idCollezione, commento, datiCalcoloTDP, partenzaPrimoTreno, partenzaPrimoTrenoSimmetrico, numeroCorse, numeroCorseSimmetrico, the progressiveSimmetria loop and bufferPrima each go where they belong. The method names are the problem: setFamilyDelay, setFamilyTrainCount, setFamilyOffset, setFamilyBlob, setFamilyCode, setFamilyTrackGauge, setFamilyStopOrder, setFamilyStartStation, setFamilyEndStation, setFamilyMaxLength and setFamilyDuration. FamigliaPercorsoModifier's own parameter names (idGestore, idCollezione, categoria) confirm what the data really is.

I could add correctly named methods and keep the old ones delegating to them. I'd rather rename outright. The misleading names are the bug, and keeping them around invites the same confusion. The interface is abstract and implemented in-project, so a rename is a compile-checked, mechanical edit. setFamilyMaxLength becomes addFamilySymmetryProgressive instead of a "set" name, because it is called once per progressive in a loop and appends. setFamilyBlob becomes setFamilyComment, and the javadoc on getFamilyBlob that points to it needs updating. Argument order and types stay exactly as they are, including the null guard on bufferPrima and the int parameter of the buffer setter.

Several places need to change together. The interface declarations need renaming. The FamigliaPercorsoModifier overrides and its internal family-duplication routine need renaming too. That routine still reads through getters like getFamilyLength, getFamilyLimit and getFamilyPriorityLevel, whose names are just as odd. I'll leave the getters alone for now and note them as follow-up. GraphicalStopTimeEditor's shift logic calls setFamilyTrackGauge and setFamilyStopOrder, so it needs updating as well. Other implementers or callers probably exist, and the compiler will flag them.

Since nothing should behave differently, a test should copy a family and check every field on the new family against the source. That covers category, operator, collection, comment, TDP data, both first departures, both run counts, the symmetry progressives in source order, and the buffer both when it is present and when it is null. It should also check that shifting a family train in the graphical editor still moves the correct first-departure field.